The device screen's binding fields have misleading names. The connect/disconnect text is called timeLabel, the bound-device section is tabLayoutSecond, and the tip texts are durationText and intensityText. Anyone reading the fragment or its tests cannot tell what each view does. The fields should be renamed to match what they show, and behaviour must stay the same.

In FragmentDeviceBinding, the TextView that shows "connect device", "connecting" and "disconnect device" is exposed as timeLabel. It is passed through the constructor under that name and assigned in the constructor body. Nothing about it relates to time. The same mismatch runs through FragmentDeviceBindingImpl: deviceNameView holds the device ID, modeLayout is the no-device layout, statusText is the unbind action, and the callbacks are named after the wrong things. I want every name to say what the view is. A comment or an alias would leave the confusion in place, so I'm renaming timeLabel to connectText in the field, the constructor parameter and the assignment, and keeping the parameter order exactly as it is.

Callers need updating together. This includes the Impl's inverse binding listener, which becomes connectTextListener; DeviceBindFragmentTest; StartAppTest's mDatabind access; and probably the fragment code, which still needs a look. The tests should keep asserting the same strings, icons and enabled states through the new names, and the connect/disconnect round trip should still pass.